The cloud disk code in TeamFileBrowserHelper compares server error codes against bare numbers. It checks 20108 for a duplicate name, both when creating a folder and in the rename/delete failure handling, and it checks 20101 for an item that is already deleted. The meaning of each number lives only in nearby comments, and the same codes are repeated in other cloud disk classes. These checks should use shared, named cloud disk error codes, so that the intent can be read at the call site and each code is defined in one place. Behaviour should not change.

In the folder-creation callback, TeamFileBrowserHelper looks at the ServerException. If the code is 20108, it reopens the naming dialog. An empty name from the server becomes null, so the dialog falls back to the default title. In the later failure handler it checks 20101 and 20108. Each one shows a dir-or-file toast depending on param.oper.isDir(). Any other code takes the else branch. The numbers carry meaning only through the comments. MoveTeamFileTaskManager tests 20108 the same way, and BaseHttpsRequest tests 207. The codes are duplicated with nothing tying them together.

The wider cleanup moves these values into the shared CloudDiskConstants holder, which the other files are also starting to use for request codes and intent extras. Here I only need its HTTP_RES_CODE group: ERROR_DUPLICATE_FILE_NAME for 20108 and ERROR_FILE_ENTRY_NOT_EXIST for 20101. I need to confirm those names hold exactly these values. I also add the import. A local private constant in this helper would be less work, but it would keep the duplication the other classes are removing. I leave the existing "20108"/"20101" comments in place, since they still state the raw values.

Nothing about control flow should change. The same branches fire for the same codes, and every other code still falls to the else branch. The null/empty-name fallback and the isDir-based toast choice stay as they are. A test should give each handler a ServerException carrying 20108, then 20101, then some other code. For each case it should assert that the retry dialog opens or the right toast appears, exactly as before. That pins down that the constants did not shift any value.